Several sticker-related classes use confusing or leftover names. LoadStickerAndDownload stores its Context in a field called mainActivity, even though any activity can construct it. Its onPostExecute parameter is named avoid, and related code has the same kind of names, such as i1/i2 loop counters and stickerPack1. These names make the code harder to read and review. The code should be renamed to clear, conventional names without changing behaviour.

In LoadStickerAndDownload the constructor takes an Activity named mainActivity and assigns it to a Context field with the same name. It uses it to build the save path through Utils.getFileSavePath before creating the directory. The name suggests the task is tied to one particular activity, and that is misleading. I'll call the field context and the constructor parameter activity, since the parameter type stays Activity. The path call then takes activity directly. The onPostExecute parameter avoid reads like the word "avoid", so it becomes result. It is still passed to super.onPostExecute, and the listener still gets completeSaveStickerImage(saved).

This is a pure rename. It changes no behaviour, so I'm leaving the file-name normalisation and mkdirs as they are. The same cleanup belongs in the sibling classes. LoadTrayIconAndDownload gets context and result, including inside createStickerPack. AnimatedStickersPackListActivity's parsing loops get i/j and a subCatBean variable. DownloadPackStickerActivity's stickerPack1 becomes pack. Other uses of the field mainActivity inside LoadStickerAndDownload, beyond the lines I'm editing, still need a look so the rename compiles. No new test is needed beyond a build and a quick download-and-save check, because the output must stay identical.